The advanced check-in view is hard to read because many names say little or mislead. One helper is called "current time" but returns only a date. A field name repeats "Reward". The placeholder-day helper is named as if it adds something, though it only builds an object. Locals have names like tempValue, arr, gradientDrawable1, gradientDrawable11 and gradientDrawablee. I want names that say what each thing holds or does, so the milestone-filling and claim-date logic can be followed without tracing it. Behaviour must not change, including the stored claim date format.

The view works as intended, but its naming gets in the way. formatCurrentTime formats today with "dd-MMM-yyyy", and that string is the key that decides between the congratulation card and the claimed-reward card. Calling it "time" suggests the key is finer than a calendar day, which is the wrong reading of the once-per-day claim rule. I'll rename it formatCurrentDate and return df.format(c) directly instead of going through a throwaway local. The pattern, the locale and the preference key "checkin_claim_reward_button_clicked_on" all stay as they are, so any date already saved still compares equal after the change.

The milestone-filling code in the streak handling is the part that most needs clear names. tempValue holds the milestone day numbers, and arr flags which 1-based days already have a milestone. I'll call them milestoneDays and hasMilestone and update the comment that gives the example with values 3 and 7 to match. addMileStoneDefaultData only builds a FlyyOfferMilestones with no reward, id 0, max price 0 and the given day. Its caller inserts the result into the list. createDefaultMilestone says that better, and its local becomes milestone instead of temp. The insert loop stays the same: ascending index, inserting where hasMilestone[i] == 0, and changing the list inside advancedCheckinData in place.

I'll do the smaller renames alongside. The field claimedRewardRewardCardAction becomes claimedRewardCardAction, matching the styleable FACV_claimedRewardCardActionBtnText and the other claimedRewardCard* fields. The change covers both its declaration and the attribute-reading block. formatString takes a general text, not just a title, so its parameter becomes text. In loadCheckView, the parameter flyyAdvancedCheckinData is really the list of milestones, and calling it that hides the difference from the advancedCheckinData field, so it becomes milestones. The numbered GradientDrawable locals in the congratulation and claimed-reward cards get names after the view they style: actionBackground, extraTextBackground and descriptionBackground. Reusing the name actionBackground in two different methods is fine because each is local to its own method.

I considered leaving the old method names in place as aliases, but these are private or package-private helpers inside a view. A second name would just be clutter. The risk is that formatCurrentDate and the claimedRewardCardAction field have no access modifier, so something else in the same package could refer to them. I still need to search the package for formatCurrentTime and claimedRewardRewardCardAction before deciding this is done. The same cleanup also fixes names in the adapter (lv_Rewrad to lv_Reward) and in the widget's tile fields. Each of those renames has to cover all its uses in its own file, or the build breaks.

No edge case is affected, because nothing is reordered. The parseInt on milestone values, the last value used to size hasMilestone and the index value - 1 used to fill it stay exactly as they are. The rule is still that the claimed card shows only when the stored string equals today's formatted date. The click listener still writes that same formatted date before calling loadClaimedRewardCard.

To test this, I'd check three things. A date stored by the congratulation button click must still make a same-day setCheckInData show the claimed card, and on another day it must not. For milestone values 3 and 7, the filled list must have seven entries ordered day 1 to 7, with placeholders having hasReward false and max price 0. formatString must turn "{events_done}/{total_events}" into "2/5" for 2 of 5, and must return the text unchanged before any data is set.